The tea suit detail screen's bottom bar now offers praise, favorite, comment, a comment-list shortcut, back and forward (share), the same set the news detail screen uses. Its click handling still dispatches on the old chat, like, share and more buttons, so most of the new controls do nothing. Taps should route to the matching actions, and adding a comment should come back the same way it does on the news and tea activity screens. That keeps the detail screens behaving alike.

Right now the listener compares the tapped view against chatButton, likeButton, commentButton, shareButton, backButton and moreButton. It calls startChat, toggleLike and shareHelper.share, and it opens a SharePopupWindow built from shareContent. The activity probably exposes a different set of controls now: praiseButton, favoriteButton, commentButton, commentLayout, backButton4 and forwardButton, along with the suit model, commentListView and resultCallback. I will dispatch on those. Praise calls sendPraise. Favorite calls loadComments, which is an unclear name for what it does. It runs TeaSuitCollectTask to add or remove the favorite, so I will note that in a comment rather than rename it here. Tapping the comment area scrolls commentListView to the top. Back finishes the activity. Forward opens the share popup with resultCallback, anchored at the bottom centre of news_detail_view, the same way the news detail listener does it.

The add-comment intent keeps the same extra key but now passes the suit. It starts with GDAddCommentActivity.REQUEST_CODE_SHARE, matching the news and tea activity listeners. So I still need to check that the suit activity's onActivityResult handles that code, or new comments will be ignored. I cast the findViewById result to View, as the other listeners do. A test should tap each control and check the call it makes, the extra and request code on the comment intent, and the callback given to the popup.